The device list provider contract exposes bindDeviceEntry and unbindDeviceEntry. In the old device cache provider they only write a cloud ID into the cached username and password fields. The names promise binding semantics the code does not deliver, and that misleads callers. The contract should drop these methods, while username and password updates keep working as they do now.

In OldDeviceCacheProvider, bindDeviceEntry(deviceId, cloudId) calls the device cache manager's updateDeviceUsername, and unbindDeviceEntry calls updateDevicePassword. updateUserName and updatePassword exist only to forward to those two methods. So "bind" and "unbind" are really field writes under misleading names, and the interface DeviceListProvider declares them with a different parameter name, channel. Keeping them around invites callers to believe a binding relationship exists. I am removing both from the interface and from this implementation. updateUserName and updatePassword will call ProviderFactory.getDeviceCacheManager() directly, so their behaviour stays identical. I prefer this over renaming the methods, because the accurately named update methods already cover the need.

Every other implementer of DeviceListProvider has to lose its overrides too, or it will not compile. Any caller of bindDeviceEntry or unbindDeviceEntry has to move to updateUserName or updatePassword. I still need to search the whole project for those. A test should pin down that updateUserName reaches updateDeviceUsername and updatePassword reaches updateDevicePassword with the same deviceId and value.